Several things go wrong on the received-photos screens. Saving a received photo can put it in the wrong folder instead of the sender's folder. Tapping "add friend" while a pull-down refresh is running can mix up the two replies, so one of them may be reported as a failure. Each refresh of an empty list stacks another "没有新照片" line. Offline, the pull-down header never closes. On a phone that has no stored number yet, the newest-photos screen should keep the number and nickname it fetches. All of this should behave correctly and be covered by tests.

The photo detail screen shares one handler between the image fetch and the add-friend request. The handler routes on `action_type`, which is whichever action was started last. If I pull to refresh and then tap `addFriend`, the fetch reply arrives while `action_type` already says "add friend". That reply is then treated as an add-friend answer, which explains a stray "添加失败" or a refresh that never completes. Only GetImage puts a `SOAP_RESPONSE` into its message, so the handler can route on the message itself rather than on a field both callers overwrite. A second routing field, like the one the flows screen gets for its follow actions, would not help here: both workers still share one handler and would need to tag their replies anyway.

Saving has its own fault. The save path reads the sender from `fromNumber` only for item view type 1 and from `sender_number` otherwise. Every row comes from NetworkPhotoBase, which stores the sender under `fromNumber`, so for other row types the sender is probably null. The photo then lands somewhere other than the sender's folder. Reading `fromNumber` for both types fixes it.

On the received list, each successful refresh builds a new adapter and adds a new `TextView` whenever the count is zero. A second refresh therefore shows the empty text twice. I keep the text view in a field and create it only once, letting the list show or hide it. Offline, `ObtainPictureCount` is never started, so nothing calls `onRefreshComplete` and the header spinner stays open. The offline branch should close it straight away.

For the newest-photos screen I still need to look at how GetMyPhotoActivity handles a phone with no stored number. The expectation is that its own photo refresh fetches the number and nickname and writes them to "Setting_Pref" under `my_number` and `my_nickname`. It probably fetches them today but does not keep them. I will confirm the cause there before changing it.

The tests need to pin down each of these fixes:
- **Save:** after sharing a photo and long-clicking the first cell, press `btn_save`. Wait for exactly one media insert on the shadow content resolver, and check that the parent folder of its `_data` path is named after bob.
- **Newest photos:** set `ANDROID_ID` to "dev-me" and create the tables through `ImportListbase`. Launch GetMyPhotoActivity with an empty `notice_list`, then wait for `my_number` to equal `me` and check `my_nickname` is "Me".
- **Add friend during refresh:** first wait for any startup refresh to finish ("正在刷新…" gone) so the pull is a real one. Pull down, click `addFriend`, and expect both "已加对方为好友" and "刷新成功", with no "添加失败".
- **Empty list:** press `btn_refresh`, wait for "刷新成功", and count "没有新照片" exactly once in the list's text.
- **Offline:** mark both Wi-Fi and mobile disconnected through the shadow connectivity manager. Build a fresh ReceiveActivity, pull down, and assert `lvHeaderProgressBar` is GONE.

A few edge cases matter. In the add-friend test, ordering is the whole point: the pull must be in flight when the click happens, otherwise the old code would pass too. The empty-text count must run after a refresh has completed, not just been started, which is why it waits for the toast. The offline activity has to be built after the network state changes, because connectivity is read when it starts. Other screens may share the same handler pattern, so the flows screen and its test should get the same look.